The Units page in settings (section 5) doesn't match the rest of the settings screens. It shows a plain section of text labels, each above a multi-select list, for temperature, atmospheric pressure, gauge pressure and value precision. The other settings pages use the themed units card, where each option row is a set of chips. The page should show that same card, with the app's card shape and theme colours. It should store the same units as today and show the stored choice selected after each change, so the two places stop drifting apart.

Today routeScreen5 collects UnitSettings.revision and reads the language to decide between "mmHg" and "мм рт. ст." and between "kgf/cm²" and "кгс/см²". Inside generalPage it builds a SettingsSection holding four Text plus MultiSelectList pairs. Temperature writes through PreferenceAndResourceAction(index). Atmospheric pressure goes through TaskDispatcher with PressureUnit and kind 2, and gauge pressure through TaskDispatcher with KgfPressureUnit and kind 1. Precision maps getValueDecimals() − 1 to an index and writes PreferenceAndResourceAction(2 + index). The units card in SettingsCardContent kind 0 covers the same four settings with chips. So the page keeps a second copy of the labels and write paths, and it looks different from the card.

I want the page to reuse the card itself instead of restyling the lists in place. Restyling would still leave two copies of the label lists and the write dispatch to keep in step. The chip rows for temperature and the two pressures belong in their own content class, keyed by kind 0–2. That class takes the stored enum and marks the chip whose ordinal matches as selected. Its choose() keeps exactly the calls the page makes today, so nothing about what gets stored changes. Precision comes from the card's OptionContent row. The page then only wraps the card in a Card with fillMaxWidth, AppShapes.card, and CardDefaults.cardColors built from currentTheme()'s surface and textPrimary.

The card holds the four current values: temperature unit, pressure unit, kgf pressure unit and decimals. So I build a new SettingsCardContent on every recomposition, and reading revision first triggers that recomposition after each write. Without the read, the selected chip would stay on the old unit. The card's content lambda needs a ColumnScope and a Composer. Card's content block supplies the scope, and I pass currentComposer with changed = 0. The card's skip check treats flags 0 as "run the body", so the body is drawn. I still need to check which SettingsCardContent constructor takes these four arguments and selects kind 0, because the primary one is private.

Edge cases: the Russian labels for mmHg and kgf/cm² move out of the page into the chip class. The class reads StringResources.LocalLanguage inside the composable body, so a language switch still relabels the chips. Precision has only two options, 1 and 2 decimals. I need to confirm that OptionContent passes decimals through without the −1 offset the old list used, or that it applies that offset itself.

Other work follows from this. SettingsCardContent has to compile against the real Compose types (ColumnScope, Composer, Modifier) and the real theme dimens. Kind 1's imports are set aside for now. The same import clean-up touches ConsentComposable. On this page, the `en` local goes away, and the MultiSelectList, PressureUnit and KgfPressureUnit imports probably become unused, so they need a look.

A test should render the Units page and check that the stored temperature, pressure, gauge pressure and precision each show as the selected chip. Tapping a chip should make the expected write: PreferenceAndResourceAction 0/1 for temperature, TaskDispatcher kind 2 with the PressureUnit entry, kind 1 with the KgfPressureUnit entry, and the matching precision action. After the revision bump, the newly chosen chip should be the selected one. The test should also run in both English and Russian to cover the localized symbols.